The composable dispatch in BrowseActionFunction still casts its first argument to androidx.compose.runtime.Composer. The Compose runtime this project builds against exposes the composer type under a different name, so these casts no longer line up. The branches need to agree with the runtime as it is now.

In BrowseActionFunction, branches 2, 3, 4 and the else case each cast `first` to androidx.compose.runtime.Composer. They compute flags with b_2.D(1) and then call GenreLine, emptyRailMessage, ResolutionBadge or TitleText. The flags call already uses the runtime's current naming, but the casts still name the old Composer type. The composer type is now n_2, and the other lambda wrappers in the project are switching their casts and imports to n_2. So I change just the cast target in these four branches to n_2 and keep everything else: b_2.D(1), the argument order, the Unit return, and branches 0 and 1.

I'm not adding a type alias or another indirection. Every sibling wrapper uses the runtime's name directly, and one convention is easier to follow. I'd like a test that runs branches 2 through the else case with an n_2 composer and checks each one reaches its composable without a ClassCastException. Separately, I still need to look at whether any remaining callers pass the old type.